The text editor's dialogs (font picker, insert tag and position) show a title and content but give no way to reach help, while other screens, such as the settings pages, are getting a Help button that opens the relevant manual section or tip. Users working in these dialogs have to leave them to find guidance. Each of these three dialogs should show a Help button next to its title that opens the matching help entry, consistent with the rest of the app. Closing with Done or by tapping outside should keep working as it does now.

Right now `dialog` in TextEditorScreen takes a visibility flag, its state, a title and content. It builds a close `StateAction` and passes `I.J_2.a` the confirm button (a `ButtonContent`), the title and the content. The icon slot gets null, and the last argument is the mask 16284. The font picker, tag inserter and position dialogs all go through this helper. So the fix belongs in the helper and not in each call site.

I'll add an `int help` parameter that carries the NavigationAction case for that dialog. I'll fill the icon slot, which is the one before the title, with a `HelpButton(help)` wrapped in `S.f_2.b` under a new group key, -1621594411. That puts the button over the title, which matches how AlertDialog lays out an icon. The mask changes from 16284 to 16268, clearing the bit for the slot that is now supplied so the callee uses my argument and not its default. I need to check that bit carefully: if it's wrong, the icon is silently dropped or a later default is skipped.

The call sites pass 6 for fonts, 7 for tags and 15 for position. Someone should confirm that those cases in NavigationAction lead to the right manual sections. I'm not adding a "no help" value for this helper because every caller has one. If that changes later, -1 could be handled the way TopBarContent handles it. The color dialog path after `colorTarget` has its own Help inside PreviewLabelContent, so it doesn't go through this change. A test should check that each of the three dialogs renders a Help icon that opens its case when tapped, that Done and dismiss still close the dialog, and that no Help appears while a dialog is hidden.